The sliding Panel widget keeps its axis in an `orientation` int and checks it against the bare literal 1 throughout: in the constructor, in the measuring and setup code, in the animation step, in the close/toggle path, and in the gesture listener that reads `panel.orientation`. A reader has to remember that 1 means "top/bottom, works on Y" and 0 means "left/right". The widget already extends LinearLayout, which has named orientation values. The magic numbers should give way to those names throughout, so the code is self-explanatory. Behaviour must not change at all.

Right now the constructor sets `orientation` to 1 when `positionMode` is TOP or BOTTOM and to 0 otherwise. It then calls `setOrientation(orientation == 1 ? VERTICAL : HORIZONTAL)`. Every later branch tests `orientation == 1`: building `widthSpec` and `heightSpec` when content has to be measured, picking `heightPx` versus `widthPx` for `size`, deciding whether `startOffset` goes into `offsetY` or `offsetX`, reading `current` in the animation step and the toggle path, and writing `next` back. The field's doc comment exists only to explain what 1 and 0 mean. That is a sign the numbers should have names.

Panel is a LinearLayout, so VERTICAL and HORIZONTAL are in scope unqualified. Their values match the encoding already in use: VERTICAL is 1 and HORIZONTAL is 0. Storing those constants changes no stored value, and every comparison gives the same result as before. That is why I'm reusing the platform constants rather than adding a private enum or a boolean like `isVertical`. A boolean would also read fine, but the gesture listener, a separate class, compares `panel.orientation` directly. Changing the field's type would ripple further than a pure readability change deserves, and an enum would need a mapping to call `setOrientation`.

One wrinkle: after the change, the constructor's `setOrientation(orientation == VERTICAL ? VERTICAL : HORIZONTAL)` is an identity mapping, since the field now holds exactly the value LinearLayout wants. I'll leave the ternary in place to keep this purely a renaming of literals. Collapsing it to `setOrientation(orientation)` is a fine follow-up. The field's doc comment gets rewritten to say VERTICAL for top/bottom and HORIZONTAL for left/right. A subtle point is that Panel declares its own `orientation` field, and LinearLayout has private state of a similar name. Both sides must stay in step, which they do because the values are identical.

The gesture listener has to change with it. It tests `panel.orientation == 1` in both fling velocity branches and `!= 1` in the scroll path. It needs a LinearLayout import so those can read `LinearLayout.VERTICAL`, and its class comment should stop talking about "orientation 1". The same cleanup pass is also replacing other Android magic numbers: layout-param -1/-2, the `TypedValue` unit 1, key code 22, and visibility 8 in sibling widgets. Those are independent, but they follow the same rule: use the framework constant and drop the comment that only explained the number.

Since nothing behavioural should move, a test should pin down equivalence. For each of TOP, BOTTOM, LEFT and RIGHT, a constructed Panel should report VERTICAL for top/bottom and HORIZONTAL for left/right, both from its own field and from `getOrientation()`. Opening and closing should move `offsetY` for vertical panels and `offsetX` for horizontal ones. A vertical drag should change only `offsetY`, and a horizontal one only `offsetX`. Fling velocity should come from the Y coordinates in the vertical case and from X otherwise.